The job cancel handler and its test still refer to `Completer` and `SafeFuture` as standalone types in `androidx.concurrent.futures`. Those types are meant to be used as the nested classes of `CallbackToFutureAdapter`, and the code should use them in that form. Until it does, the handler and its test do not line up with that API. This matters because the handler is how a coroutine's outcome reaches the future. The handler's behaviour must stay exactly the same.

For kind 0, `JobCancelHandler` treats its owner as a completer and settles the completer's future. A `CancellationException` cancels the delegate. Any other throwable becomes the delegate's exception. A null throwable means the `Deferred` payload's completed value is set. In each case `attemptedSetting` is set first, and the completer's fields are cleared only when the future accepts the outcome. Right now the cast, the local `future` variables and the imports all name the top-level `Completer` and `SafeFuture`. I want them to name `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.SafeFuture` instead, since those nested classes are the real types.

I'll keep it as a pure type rename. I'll replace the two imports with a single import of `CallbackToFutureAdapter` and qualify every use, which keeps the outer class visible, instead of importing the nested classes directly. The fields I rely on (`attemptedSetting`, `future`, `tag`, `delegate`) and the branching logic stay as they are. The test builds its completers through these types, so it has to be updated too: `completer()`, `settle` and `aSettledFutureKeepsTheCompleter`. Other places that still use the old names probably need a look as well. For tests, I'll keep the existing case that a future already settled elsewhere leaves the completer's fields and value untouched, for all three outcomes. I'll also check that cancel, exception and success each settle the delegate and notify its listeners.